The three copy helpers for list content no longer compile, because the copy function on ListContent now takes different parameter names. Paging and loading state are named currentPage, lastPage and isLoading. The helpers that append teasers, toggle loading and record an error should build against the new signature and keep updating the same state as before.

Today copyContentWithAddedListContentTeasers, copyContentWithLoadingListContent and copyContentWithListContentError each find content by id through copyAndUpdateContentById. If the match is a ListContent, they call copyListContent with the named arguments offset, limit and loading. Anything else goes through copyContent. The named arguments no longer match copyListContent, so the fix is to rename them at the call sites. offset goes to currentPage, limit goes to lastPage, and loading goes to isLoading. The teasers concatenation and the error string stay as they are. Renaming the helpers' own public parameters (offset, limit, loading) would spread into every caller, so I'll leave those names alone.

One thing I need to confirm is that the mapping from offset to currentPage and from limit to lastPage is what the model actually means. If currentPage really means a page index and not an item offset, callers may be passing the wrong value, and that needs a look. A test should check that adding teasers appends them, sets both paging fields and clears isLoading. It should also check that setting an error clears isLoading, and that content that is not a list is copied without changes.